The privacy-policy dialog and the shared helper in Utils use names that say nothing: a button called make_button, a span array cs, index arrays x and y, a string textsum1, and Utils methods named r and w. Some of the comments explaining the link ranges refer to these names too. Anyone maintaining the dialog's clickable prompt has to decode what each one means. Please give them descriptive names across the project, with no change in behaviour, so the link-range logic and the user-data helpers read clearly.

In the dialog, a button looked up from R.id.cb_privacy is stored as make_button and gets a click listener that saves acceptance through SharedPreferences. The prompt text is built as textsum1. Two ClickableSpans sit in cs, and their bounds sit in parallel arrays x = {8, 15} and y = {14, 21}. Utils.getSpan applies cs[i] over x[i]..y[i] with SPAN_EXCLUSIVE_EXCLUSIVE. The comments mention "x and y" and "textsum1", so any rename must update them as well, or they will point at names that no longer exist.

I will rename the button to agreeButton, the array to spans, the index arrays to starts and ends, and the string to promptText. I will also pass the getSpan result straight into prompt.setText instead of holding it in s1. I am keeping the parallel arrays rather than folding each span with its range into a single object. That would be a structural change, and the comment already says both arrays must be recomputed when the text changes. The indices themselves stay exactly as they are.

In Utils, getSpan's parameters and its Javadoc take the same names. r becomes readUserInfo and w becomes saveUserInfo. Because these are public static methods, every caller has to be renamed: the history, favorite, balance and profile activities, the birthday dialog, the sex listener, and the Robolectric tests that call them. The boolean parameter b in SwitchView.OnCheckedChangeListener becomes isChecked, along with its implementation. The existing tests that log in through saveUserInfo and check the phone and psw values through readUserInfo should still pass, which shows behaviour is unchanged.